The analysis article mapper still uses the old saved-items manager, imported from `app.saveditems`. Its saved-state lookup does not sync. It should use the shared `saveditemsapi` manager and a synced lookup, so an analysis article's saved flag matches the other article screens and the save/remove reducers.

Right now `ArticleResponseMapper` for analysis imports `SavedItemsManager` from `app.saveditems`. It computes `isSaved` by calling `isItemSaved` with the article id turned into a string and `SavedItemType.ANALYSIS`. The news details mapper and the save/remove reducers are moving to the `saveditemsapi` interface. That interface has `isItemSavedWithSync`, `updateItemCategory` and `deleteItem`. If this mapper stays on the old package and plain lookup, it could disagree with them, which would likely show a stale bookmark state.

I only swap the import and the call. The id conversion and the ANALYSIS type stay as they are, and so does the content-alerts check. I am not sure whether `isItemSavedWithSync` blocks or reaches a remote source. Since the mapper calls it inline, I still need to check where the mapper runs before relying on it. A test should pin down that the mapper asks with the stringified article id and ANALYSIS, and that the returned flag passes straight through to the mapped `isSaved`.